The view model map keys in AppComponent come from constants named `logTag`. The name suggests logging, but the strings are class names used as lazy class keys for choosing view model providers and predicates. Someone could reuse or edit them for logging and quietly break view model lookup. Rename them so the name says what the strings are for.

Right now getHiltViewModelMap builds a LazyClassKeyMap from DictionaryConstants.logTag and FeedbackConstants.logTag. getViewModelKeys does the same with TranslationConstants.logTag and FeedbackKeyConstants.logTag. The comment in getHiltViewModelMap says these keys decide which provider the factory uses, and each string is a fully qualified view model class name. Calling them `logTag` is misleading. They are also mutable public statics, so a change made with logging in mind would change how requests are routed. I'm renaming the field to `lazyClassKeyName` in all four constants classes and updating both call sites in AppComponent, including the javadoc cross-references between TranslationConstants and DictionaryConstants.

This is a pure rename. The values stay the same: "app.search.SearchViewModel" and "app.translation.FeedbackViewModel". The fields stay mutable. Any other reader of these fields probably needs the same rename, so I should grep the project for `.logTag` on these four classes. A test should check that the map and key set still resolve the search and feedback view models by these class names.